Requests from the app should carry the device's push notification token in their headers from the very first call after launch. Today the token may not be available when the first requests go out, so the server cannot tie early traffic to a push target.

In APPApplication's startup, SystemInfo.refreshStats runs first and then ApiClient.init, which according to its comment reads those stats and has to run on the main thread. Nothing in this startup sequence fetches the push token. So the first requests that ApiClient sends probably go out with an empty or stale token header. My plan is to refresh the token holder in the Notification package right after ApiClient.init. From that point on every header carries the token, and the ordering reverses the existing pattern of preparing stats before the client uses them.

Token retrieval is probably asynchronous, so a refresh call at startup may still finish after the first request. The header builder in ApiClient still needs a look so I can confirm it reads the holder on each request and does not copy the value once at init. I also need to check what happens when the refresh fails or no token exists yet. A test should verify that once the refresh completes, the next request's headers include the token, and that requests sent before that point still work without it.